The DRM config serializer depends on an external helper, `dp.i_2.S0`, whose meaning is unclear, only to turn the collected HTTP headers map into a mutable map. This makes the serializer hard to read and tied to an opaque dependency. It should rely only on standard Kotlin collection utilities, and the header serialization behaviour should stay the same.

In `DrmConfigSerializer`, the loop copies each header's `name` and `value` into `map`, and then `httpHeaders` is set to the result of `i_2.S0(map)`. From context, S0 probably turns that map into a mutable copy, but its name says nothing, and it makes the file import `dp.i_2`. The file already imports `kotlin.collections.MapsKt`, and `MapsKt.toMutableMap` does the intended job explicitly. So I'll call that and drop the `dp.i_2` import. I'm not writing a hand-rolled copy into a new `HashMap`, because the standard helper reads more clearly and matches the other Kotlin utilities already used here. I'm writing the call fully qualified even though `MapsKt` is imported. That is slightly redundant, but harmless.

`toMutableMap` keeps insertion order and returns a new map. If S0 actually did something else, the behaviour could shift, so I still need to check what S0 does and whether other call sites use it. When headers repeat a name, the later `map.put` still overwrites the earlier one. That happens before the conversion, so it stays the same. A test should serialize a `WidevineConfig` with several headers and confirm that `httpHeaders` holds every name/value pair in order and can be modified.